The onboarding coroutine classes, OnReadyCoroutine among them, do not compile or fit into the rest of the app. They build against an in-house layer of coroutine, function and state types instead of the Kotlin coroutine, Kotlin function and Compose runtime types that the call sites and kotlinx.coroutines expect. They also assign fields before calling the superclass constructor, which Java does not allow. The onboarding flow should build cleanly and start the music player once the nickname becomes Available, the same as it does now.

OnReadyCoroutine extends a SuspendLambda and implements ContextCallback, both from the app's own packages. It holds a NoArgFunction factory and a ComposeState delegate. Its constructor is typed to a concrete StartDestinationLambda and a MutableState, and it takes a Continuation2. The body assigns both fields and only then calls super(2, $completion), which javac rejects. create also casts the stored fields back to those concrete types before passing them to a new instance. So the class cannot be built, and it is tied to one caller's lambda type rather than to any factory.

I will move it onto the standard types. It will extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2, and use Continuation, Function0 and androidx.compose.runtime.State. The constructor will accept the same general types the fields hold, so create can pass the fields through without casting. The super call will come first. The sibling coroutines in the onboarding package (NicknameAvailable, NicknameTaken, NicknameVerify and NicknameSave) get the same treatment so they all agree, including StringsKt in place of StringUtils. I also considered keeping the app-local types and only reordering the constructor, but that leaves the casts and the mismatch with kotlinx.coroutines' CoroutineScope in place. The import of StartDestinationLambda will no longer be needed.

invoke still casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE, so the control flow is unchanged. Callers that build OnReadyCoroutine probably pass a lambda and a MutableState, which still fit Function0 and State, but I should check them. A test should confirm that the factory is invoked only once the state is Available, and that create returns a fresh instance sharing the same factory and state.